Scripts can't be run in a pooled Lua VM from coroutine code. The suspended-call state for syncFromPersistent is built on the wrong continuation base and callee type. Callers need to wait for a busy VM, run a Lua function and always release the VM, even when the script fails.

Right now SuspendedCall extends ContinuationStep, stores the callee as a GraphRange, and takes a ContinuationStep in its constructor. That shape doesn't fit a Kotlin suspend function. ComponentBridge.syncFromPersistent is to be compiled as a coroutine state machine. It checks whether the passed continuation is a SuspendedCall with the top state bit set, it suspends on the session queue's lock, and on resume it reads back pending and callee. For that to work, SuspendedCall has to be a kotlin ContinuationImpl built from a plain Continuation, and callee has to be a luaj LuaValue so that callee.call() can run once the lock is held. I'm keeping the fields pending, result, stateBits and host, because the state machine reads and writes them directly.

Other pieces have to change along with this. ComponentBridge needs the session open and close helpers and the syncFromPersistent body, and some other files now take org.luaj imports. A test should pin down three things. A doubling script returns the doubled points and leaves the queue unlocked. A call on a locked session stays pending until closeSession and then returns the value. A Lua error still propagates but leaves the lock free.